The pay, red-packet and FCM tests each repeat the same guest-login steps and the same "last toast" lookup in their own helpers. That setup should live once, in the shared test host, so every test logs in and reads toasts the same way and a change to the login screens is fixed in one place.

Today PayFlow and RedPacketFlow each have a loggedIn() that runs startAgreed, the "Login" js call, settle, then clicks fn_privacy_agree and guest. Each also has a lastToast() that takes the final entry of Host.toasts(). FcmFlowTest inlines the same login sequence and keeps its own private lastToast(). These are three copies of identical code. I could keep one flow helper and have the others call into it, but login and toasts are not about pay or red packets. Host is already what every test talks to, so I'm moving both helpers there as guestLoggedIn() and lastToast().

PayCancelTest, and the other pay and red-packet tests, then call Host.guestLoggedIn() and Host.lastToast(). PayFlow keeps only pagePays. RedPacketFlow keeps roleReported, the route into the screens, and texts. Their doc comments drop the mention of a logged-in player, and the unused imports go. Every assertion stays the same, so the tests themselves pin the behaviour. One thing to check in the Host version: the old helpers call get(size - 1), which throws when no toast has been shown.